When a game is finished, its save slot looks exactly like an unfinished one. The slot list cannot mark it as finished. Choosing the slot again drops the player back into a world that has already ended, with its goals still unlocked and pending items left over.

Wanted: a finished slot is recognisable from its saved record so the slot screen can mark it. Loading it starts the game again, with its goals to be earned anew. The progress percentage should agree with the game's own count of completed goals.

Today onFinished only saves the world and returns to the main menu. No progress bit in the saved record says the game ended, so a slot can only be reported as done or not done. When a done slot is picked, GameUtil sets the current slot and enters the game directly. An ended world comes back as it was left. progressPercent also keeps its own count: it skips any band whose flag has bit 0x4 set and tallies isCompleted per band. That can drift from countCompleted, which other code probably relies on.

I'll set a progress bit, FINISHED, before saveWorld in onFinished. I'll add isSlotFinished to read a slot's world file, "sims3wtdat" plus the id, without loading it. It accepts the record only if the first int is 100, and then tests the bit in the second int. I believe that matches what saveWorld writes for the progress bits, but I still need to check the layout. A missing or short file counts as not finished. playAgain runs on load and, only when worldState.ended is set, calls resetUnlocks and clearPending, so the goals can be unlocked again. It does not wipe the whole world. For the percentage, only a band flagged exactly 0x4 is treated as no goal. The numerator comes from countCompleted, so both counts share one definition. Keeping the zero-total guard avoids dividing by zero.

GameUtil has to call playAgain when a done slot is entered. It also has to read the finished flags to mark slot names. A test should finish a game, check isSlotFinished for that slot, reload it, and see the goals no longer completed.